When I post a comment on a blog while offline, the comments screen just closes and nothing tells me the comment was never sent. Loading comments without a connection wrongly says "Sorry,no comments found!". A failed post should show "No Internet Connectivity" and leave me on the screen so I can try again. Only a successful post should close it. Failed loads should report the network problem, not an empty list.

Right now the dialog's click handler starts Add_Review, dismisses the dialog and calls finish() straight away, so the activity is gone before the request even finishes. onPostExecute already calls finish() after the success toast, so the early call is redundant on success and wrong on failure. I'll drop it and let onPostExecute decide. When it isn't the success case, both the else branch and the catch should show "No Internet Connectivity". Both tasks keep parserResp set from an earlier run, because it is only assigned when a response comes back, and the field is probably static. So each doInBackground clears it first. Otherwise an offline run could inherit an old success value.

In the comment-loading task, an empty or "null" parserResp currently matches the "no comments found" branch before the neterror branch can run. I'll guard that branch with !neterror so the network branch handles offline runs. The same clearing of parserResp is needed in NewBlog and MyBlogCategory. A test should turn off the network, submit a comment through the dialog, expect the "No Internet Connectivity" toast, and check that no next activity starts.